Resource references in the channel selector activity go through the separate nested-class imports com.facebook.R$id and com.facebook.R$layout. The rest of the codebase is moving to plain R.id and R.layout through a single R import. This file should follow the same convention for consistency and readability.

Right now ChannelSelectorActivity imports com.facebook.R$id and com.facebook.R$layout. It uses them to set the channel_selector_activity layout and to find the channel_selector_grid_view and channel_selector_close views. The `$` form names the nested resource classes directly. It is awkward and unlike the R.x style that sibling activities and views are being moved to, such as SharedImageHistoryActivity and PaymentInlineBannerView. The fix is to import com.facebook.R once and qualify each reference as R.layout or R.id.

This file has no R$string or R$dimen use, so the single R import covers everything. The resource names stay exactly the same, so the ids resolve identically. The injection-before-use ordering, the adapter attachment and the fetch order are untouched. A test only needs to confirm that the activity still inflates, finds the grid and close button, and compiles. I should probably also check that nothing else in the project still depends on the `$`-style imports.